The logback helpers in the com.a.a.aa package are named `e` and `h`, with methods like `w`, `h`, `a`, `c` and `d`. These names say nothing about what the classes do. Readers and tests can't tell which one maps a level to a syslog severity and which one sets up a status listener. Give them descriptive names so the code is understandable.

At present `e.w(event)` reads the event's level and turns it into a numeric severity code. `h.h(context)` reads the `logback.statusListenerClass` system property, and only when it is non-empty does it build a listener from that class name, attach the context, start it and add it. The test has to explain these cryptic names in its class comment, which shows the names are the problem. I am renaming the classes to LevelToSyslogSeverity and StatusListenerConfigHelper. The entry points become `convert` and `installIfAsked`, and the private helpers `a`, `c` and `d` become `initAndAddListener`, `addStatusListener` and `createListenerPerClassName`. A comment or wrapper would not be enough, because the short names would still appear at every call site.

This is a pure rename, so behaviour must not change. The null-listener guard and the empty-property check stay exactly as they are. `installIfAsked` keeps package-private visibility and `convert` stays public. Every caller of the old names probably needs updating, and that still needs a search across the project. The existing test should keep pinning two things under the new names: the severity mapping per level, and the rule that no listener is added when the property is cleared while one is added when it names a class.